In the tag selection screen, the item-click callback and `onSelectItem` use vague parameter names (`p1`, `p`) for the tag's display name. That makes the code harder to read and review. Rename them so the meaning is obvious, without changing behaviour.

`initData` registers a lambda on `mClassifyView.setOnItemClick` that receives `(p1, id)` and forwards them to `onSelectItem(id, p1)`. `onSelectItem(String id, String p)` enforces the limit of three tags (checked when `mSelectTags.size() == 3`) before the duplicate check. It then builds a `TagItem(id, p)`, adds it to `mSelectTags`, calls `addChildToHSV`, and opens the tag choice view. The second value is plainly the tag's name, but `p1` and `p` hide that. The reversed argument order between the callback and `onSelectItem` also makes a swap easy to miss.

I'll rename both to `name` and keep the existing argument order and call sites. Reordering the parameters would risk a silent swap, since both are Strings. This is purely a rename with no behavioural edge cases. The same kind of cleanup is happening elsewhere, for example in `initHeader` and the `ContactPage` click listener. A test should still confirm that a clicked tag ends up as `TagItem` with id and name in the right fields, and that the three-tag limit still applies.